The email verification presenter is very hard to read and maintain. It logs, schedules and manages subscriptions through short, unclear names, such as a logger reached as `a.d.b(...)`, a main-thread scheduler from `s.v.c.a.a()`, and operators like `.h(...)` and `.i(...)`. No one can tell at a glance what each call does. The same patterns appear in other screens. The code should use the standard Timber and RxJava/RxAndroid names so that readers and tools can follow it. Behaviour must stay exactly the same.

Today the presenter parses the verification response and returns `VerificationStatus.ERROR` when parsing fails. The caught throwable goes through an unclear static logger, `a.d.b(t, message, new Object[0])`, which is imported as `t.a.a`. In `initSubscriptions` the `SerialSubscription` is registered with `subscription.a(...)`. `verifyEmail` chains `.h(this::processVerificationsResponse)` and `.i(s.v.c.a.a())`, and `resendVerificationTo` also calls `.i(s.v.c.a.a())`. From how they are used, these are probably a debug log with a throwable, `CompositeSubscription.add`, `map`, `observeOn`, and the Android main-thread scheduler. Nothing in the names says so, though, and that is the actual problem.

I'll swap in the conventional APIs: `Timber.d(t, ...)`, `subscription.add(...)`, `.map(...)`, `.observeOn(AndroidSchedulers.mainThread())`, and `AndroidSchedulers.mainThread()` in place of `s.v.c.a.a()` in the resend chain. The imports change to `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers`. Other screens need the same mechanical rename, so the imports and wording should stay consistent across files rather than adding a local wrapper. I'm only renaming calls whose meaning I'm confident of. Chained calls like `innerSubscription.a(...)`, `.a(new EmailVerificationHideProgressAction(this))`, `.m(...)` and the `.i(...)` in the resend chain stay as they are for now, and they still need a closer look. The log message text and the `new Object[0]` argument stay the same.

Because this is meant to be a pure rename, the tests should confirm that nothing changed. `verifyEmail` should still emit the mapped status on the main thread, hide progress, and route errors to `EmailVerificationErrorAction`. A response that fails to parse should still produce `VerificationStatus.ERROR` and not throw. `initSubscriptions` must still register `innerSubscription` before `verifyEmail` or `resendVerificationTo` use it.